The static instance held by PatrolListActivity keeps pointing at an activity even after it is destroyed. Callers of getInstance() can then act on a dead activity, and the activity is kept in memory longer than it should be. After destruction, getInstance() should return null.

Right now `instance` is set when an activity is created, and nothing in this class clears it. The Javadoc on getInstance() even says it "is not cleared in this class". onDestroy() only calls super and unregisters from EventBus. After the activity is finished, the static field still points at the destroyed object and its view hierarchy. Any code that calls getInstance() gets a stale activity and not null.

The fix is to clear the field in onDestroy, but only when `instance == this`. An unconditional null would break the usual case where a new PatrolListActivity is created before the old one's onDestroy runs, for example on relaunch. In that case the newer instance has to stay. I also update the Javadoc so it describes the new behaviour. Callers of getInstance() probably need a look to make sure they null-check it. A test should create two instances in sequence and destroy the first, then check that getInstance() still returns the second. It should then destroy the second and check that getInstance() returns null.